Looking up category joins for a fitness entry returns the wrong rows. getJoinsByFitnessId matches the passed fitness id against the join table's own row id, so callers get unrelated categories or nothing. It should return every join whose fitness reference equals the given id.

Right now getJoinsByFitnessId builds its query against fitness_category_join with the filter "WHERE id = ?" and binds the method's id argument to that single placeholder. The id column is the join row's own key, not the reference to a fitness entry, so a fitness id only matches by coincidence, when some join row happens to have that key. The result is a list of joins for the wrong fitness, or an empty list. The fix is to filter on fitness_id instead, which is what the method name promises. The bind index and the cursor handling stay as they are, and the comment describing which column the placeholder targets needs to follow the same change.

I keep the method's signature and the single bound parameter, so callers don't change. This class looks like Room's generated implementation, so the @Query annotation on the FitnessCategoryJoinDao interface probably has the same wrong column and needs the same correction. Otherwise a rebuild would bring the bug back. A test should insert joins whose row ids differ from their fitness_id values. It should check that asking for one fitness id returns exactly that fitness's joins, including when several rows share it, and returns an empty list for an unknown id.